The data-access class used across the app's screens is still named ChatRepository, even though it does more than store data. Rename it to ChatService everywhere it is used, including the login flow. Login must keep clearing the local cache before it opens the main screen.

In LoginAction, when bindProvider succeeds, the code hides the progress bar and re-enables the login button. It then builds a ChatRepository from the activity and calls clearLocalCache on it. Last it starts MainActivity and calls finish, so Back does not lead to the login screen. The class is being renamed to ChatService across the project. This file has to follow, or it will no longer compile once the old name is gone. The job here is small: switch the import to app.data.ChatService and construct ChatService(activity) where ChatRepository was built. The call order and the finish behaviour stay as they are.

Other callers need the same rename: the mention picker factory, the settings logout path, the meeting list, and the register and red packet screens. A text search for ChatRepository should turn up any caller I missed. A test should check that a successful login still clears the local cache before MainActivity starts and that the activity finishes.